The shared SaaSModuleAssignmentDao instance returned by getInstance() is not reliably single. When several threads call it at about the same time, each can create and get back its own instance. The accessor should always hand out exactly one shared instance, whatever the thread timing.

Right now getInstance() checks userRealmDaoInstance for null outside the lock. Inside the synchronized block on LOCK it then creates a new SaaSModuleAssignmentDao without checking again. Two threads can both see null and queue up on the lock, and each one builds its own instance in turn. The second one overwrites the field, and the first caller keeps a different object from everyone who calls later. The field is also not volatile. Without that, a thread that skips the lock has no guaranteed happens-before link to the thread that wrote the field.

I'm keeping the existing double-checked shape and the shared LOCK, and completing it instead of synchronizing the whole method. Completing it means two things. First, the null check is repeated inside the synchronized block, so only the first thread to take the lock constructs the object. Second, userRealmDaoInstance becomes volatile. A holder-class idiom would also work, but it would change the file's structure more than needed. LOCK is protected static, so subclasses or other code in the package may share it, which is probably worth a look. A test should start many threads that call getInstance() together and assert that every thread gets back the same reference.